When the user leaves a page while a book is still being reloaded, the reload keeps going: selection, highlights and derived state are still synced, and the panel request after the cached branch still runs, for a page that is gone. A cancelled load should stop right after its background apply step. A plain apply failure should still be ignored, with the rest of the load running as it does today.

In BookLoader, both the reapply branch and the cached branch wrap their background work (applyResult or applyCachedResult, inside withContext on Dispatchers.Default) in runCatching. That is meant to swallow apply failures. But runCatching also catches the CancellationException that withContext throws when the caller's scope is cancelled. So a run whose page was left goes on to syncSelection, syncHighlights and rebuildDerivedState, and the cached branch goes on to the panel re-request that follows. This work touches view model state that nobody is watching any more.

I keep runCatching for real failures. Right after each block I call currentCoroutineContext().ensureActive(), which throws if the job is cancelled. I could instead rethrow CancellationException from inside the runCatching, but the check is one line, sits where the comment explains it, and also covers a cancel that arrives while the apply step fails for some other reason. I update the comment to match. A test should cancel the scope while the apply step is suspended and check that no sync or panel step runs after it. A second test should make the apply step throw an ordinary exception and check that the sync steps still run.